Logging in from the app puts the user's password into the request path. The login call should address only the user name in the path and carry the password in the request body, so the password never appears in the URL.

As I read it, SyncLogin.login builds its request by appending both the user name and the password to the login URL, probably as /login/{user}/{password}. That makes the password part of the path. A password containing a slash, question mark or other reserved character would also break or reshape the route. Just escaping the password would fix the characters but still leave it in the URL. So I'll keep the user in the path and send the password, plus the third argument (whose meaning is unclear, "false" in the test), as a POST body.

SyncLogin itself has to change, and the test stub server probably needs to accept the POST and read the body. I'm adding a test in SetupTest that calls login("jperez", "clave123", "false") and asserts that the last recorded request is exactly "POST /login/jperez". That pins down both the method and that nothing follows the user name in the path.